The Tests search tab is being reworked to show the user's courses. The shared LiveData observer still fills the tab's old tests list and adapter, so updates never reach the courses list. Non-empty results should replace the courses shown; null or empty ones should leave them untouched.

In its default branch, FragmentLiveDataObserver casts the fragment to SearchTestFragment and the value to an ArrayList. It reads SearchTestFragment.requestCode into a local that nothing in this branch uses. When the list is non-null and non-empty, it clears searchTestFragment.tests, adds everything, and calls testAdapter.notifyDataSetChanged(). SearchTestFragment is being reshaped around a courseList with a courseAdapter; FragmentObserver already fills those for the user's courses. So this branch has to write to the same fields, or it will fail to build or update a list nothing displays. I could keep tests and testAdapter alive on the fragment as aliases, but that would leave two names for one list. Pointing the branch at courseList and courseAdapter is simpler. The unused local's static reference moves to DEFAULT_VALUE, which probably replaces requestCode on the fragment.

The guard stays the same: a null or empty list returns without touching what is shown. Unlike FragmentObserver, this branch adds items without checking their type, so it relies on the LiveData holding Course objects; that is worth a look. A test should check that a non-empty list replaces courseList and notifies courseAdapter, and that null or empty input leaves the existing courses in place.